On the owner's free-ride order screen, the "行程号：" label shows the trip relation id instead of the trip's real number. Also, "another passenger for the same trip" opens the match list with that relation id as the trip id and no trip type. The match list therefore has the wrong trip and no trip details to match against. The screen should show the owner's actual trip number and open the match list for the owner's actual trip.

Right now the driver order view model only knows `getTripRelationId()`. `init()` builds the trip number text from that id. `startMatchList()` calls `MatchListActivity.start` with the relation id in the trip-id position, a null trip type, `false, false, null`, and nothing about the trip itself. The relation id is the wrong key for both. The owner's trip, which has its own number, id and type, is available in the trip owner list when it opens this screen, but it is never handed over. So the fix starts at the entry point. `SFCOrderDriverActivity.start` takes the `OwnerSFCOrderBean` and puts it in the intent. The view interface exposes it as `getOwnerSFCOrderBean()`. The caller in the trip owner view model passes `bean` along. The relation id stays for the order updates.

In the view model, the label uses the bean's `getTripNo()`. The match list gets the trip's id, converted through `new BigDecimal(...).intValue()` because the id probably isn't already an int; a fractional value would be truncated and a non-numeric one would throw. It also gets the trip's `getTripType()`, with the bean appended as an extra argument. That means `MatchListActivity.start` needs a new parameter, and all its other callers must be updated; I still need to check those. Any other path that opens this screen without the bean would now fail on these calls, so every `start` caller has to supply it. A test should check that the label shows the bean's trip number and that the match list receives the owner trip's id, type and bean.